The extremes page's pull-to-refresh reloads data through the parent fragment's view model. It casts the parent to ExtremeFragment, so if the page is hosted anywhere else the cast fails. Even when that works, it reloads whatever the parent last loaded, not this page's own station. A pull should refresh today's values and the day's history extremes for the station this page last showed, whatever its host.

The page's view model, ExtremeTodayFragmentVM, already has loadTodayExtreme(code) and loadHistoryExtreme(daysBefore, code), and they post into todayData and historyData. Nothing in it records which station was requested, so the fragment has nothing local to reload from and instead calls getToday and getExtreme on the parent. I'll keep the last requested station code as a field on this view model. A new entry point takes the station, reads getSTATIONCODE, stores it, and loads both sets of data. Argument-free getToday and getExtreme then reload from the stored code, passing 1 as daysBefore for history. The refresh listener can call its own viewModel directly, with no parent or cast. The entry point takes an Object and casts it to StationInfo, so a wrong type fails there. Whoever calls it now (probably the parent or a station picker) still needs a look.

One edge case: a pull before any station has been loaded passes a null code to both loaders. I should check how the repository handles that, or guard it. A test should check that a pull after loading station X requests X again, and that a second load with Y switches the refresh to Y.